The record window that lists resign history sizes, positions and lays out its widgets through calls named d, e, a, c and f. Nobody can tell from these names what the calls do, so the layout code is hard to read and risky to change. The same calls appear in the other dialogs, such as the history, level-up, compensation-help and resign-confirm windows. I want every one of these calls to use the standard scene2d Actor and Cell names. The window must look exactly as it does now: the same scaled sizes, the same title placement, the same padding, and one record per row.

Today ResignRecordWindow scales its title image, each time label and any actor passed to scaleActor by calling d and e on the actor with the current width or height times TreeGameScreen.scaleX or scaleY. It places the title with a two-argument call to a. That puts the title in the horizontal centre, with its vertical centre on the background's top edge. Building the record table uses the same short names on cells: c(20.0f) on the table defaults, f() and d() on the row cells, and e() after each of them, including when the row table is added to recordTable. None of these names says what it does, so to understand the layout I have to work out each call from its arguments and context.

For actors the meaning is plain from how the calls are used. A single float derived from getWidth is a width setter, one derived from getHeight is a height setter, and an (x, y) pair is setPosition. I will use setWidth, setHeight and setPosition for these. The cell calls take more care, because one short name maps to different methods depending on its arguments. In this window c with a float is the default padding, so it becomes pad(20.0f). The no-argument f() on the label cell is expandX(), and the no-argument d() on the time cell is left(). The e() that ends each record on recordTable is what starts a new line for the next record, so it becomes row(). The related HistoryDialog edit shows the same split: there d with a float on a cell is width, and d with no argument is left. So I match each call by its argument signature, not by a blanket search-and-replace.

I am not restructuring the layout, for example by building rows another way or merging scaleActor into a shared helper. The aim is readability with no visual change, and a pure rename keeps every number where it is. That includes the 1.5f font factor, the 10.0f scaled bottom padding on the first row, and the rule that only types 1 and 6 show a card count. A bigger rewrite would mix a behaviour risk into what should be a mechanical cleanup.

Some short names stay as they are for now. The e() that follows expandX() and left() on the inner row cells still needs a look before I give it a name. So do the b(...) calls that add children and the font's a() accessor. The same treatment applies to HistoryDialog, LevelUpWindow, CompensateHelpWindow and ResignConfirmWindow2, where the same d, e, a and c calls appear. I will rename those consistently so that no mix of old and new names is left.

A check should confirm that the window renders the same as before. The title keeps its scaled width and height and sits centred with its midpoint on the background's top edge. Each time label is 1.5 times its natural size, scaled. The table defaults carry 20 units of padding, and the first row gets the extra scaled bottom padding. Each record goes on its own row in the scroll pane, with the label expanded horizontally and the time left-aligned. A layout test that compares actor bounds and table row count before and after would pin this down.